The code imports the LINE SDK's AccessTokenCache, EncryptorHolder and InternalAccessToken from the package com.linecorp.linesdk.a. The SDK we build against now provides them under com.linecorp.linesdk.internal. The references need to resolve so the LINE login integration compiles and keeps working.

This file uses the LINE SDK's token-handling classes AccessTokenCache, EncryptorHolder and InternalAccessToken. Right now it imports them from com.linecorp.linesdk.a, a package name that is unclear. The SDK in use exposes them under com.linecorp.linesdk.internal, so the old imports probably no longer resolve. The public imports stay as they are: LineAccessToken, LineApiResponse, LineCredential, LineApiClient, LineApiClientBuilder, LineAuthenticationConfig and LineLoginApi.

The smallest fix is to point the three imports at the internal package and keep the code that uses them untouched. I'll place them in alphabetical order after the auth imports. I could wrap these classes or drop the dependency on internal types, but that would be a larger change. It would also need a look at how the code uses them, and that is out of scope here. Another file has the same stale imports, including AccessTokenVerificationResult, so it gets the same fix. I still need to search the rest of the project for leftover com.linecorp.linesdk.a references. A build is the main check, followed by a quick login and token-read run to confirm nothing behaves differently.